The profile menu in the user profile screen builds its sheet with MenuSheetDialog instead of the standard Material BottomSheetDialog that other sheets in the app use. It should use the standard bottom sheet with the same theme, so it behaves and looks like the others.

In the menu branch of UserProfileClickListener, the menu sheet is created as a MenuSheetDialog with R.style.Theme_Sangfy. Its layout, dialog_user_profile_menu, is inflated into it, and each view lookup is null-checked. Other listeners in the app, such as the comments, share-profile, rewards and group invite sheets, are being moved to BottomSheetDialog. MenuSheetDialog is a separate type whose meaning is unclear, so this sheet should use the Material class directly. Only setContentView is needed from the dialog at this point, so BottomSheetDialog covers it.

I will keep the Theme_Sangfy style rather than switching to the sheet theme that some other call sites use, so the appearance stays the same. The change is to import com.google.android.material.bottomsheet.BottomSheetDialog and construct it with the same activity and style. Whatever uses `dialog` further down in this branch needs a check that it only relies on standard Dialog methods. A test should open the profile menu and confirm the sheet appears with its avatar and items, and that a layout missing an item still opens.